Coordinate conversion in MapDrawableImageView (world to view and back) can return rounded values that contain thousands separators, depending on the device locale. For large coordinates this makes the text awkward to read, and other code cannot reliably turn it back into a number. Results should be plain whole numbers in every locale.

The conversion method builds a locale-aware formatter from DecimalFormat.getInstance() and only sets the maximum fraction digits to 0, so values get rounded. Grouping stays at the formatter's default, which is on for most locales. The comment says grouping commas are removed. Even if some step later strips commas (I still need to find it), a locale that groups with a period or a space still leaks its separator. A string like "12.345" then fails or misparses when fed back through Double.valueOf, as the method's own inputs are.

I'll turn grouping off on the formatter itself. That covers every locale in one place, rather than stripping a particular character afterwards. Any comma replace on these outputs then becomes redundant, so I'll check for one. I'll also correct the comment so it talks about grouping separators in general, not just commas. Direction values other than 1 or 2 still leave both entries null. A test should format values of 1000 and above, positive and negative, under US, German and French locales, and expect plain digits each time.